Typing a value in the withdrawal price field that is not a valid number, such as a lone "." or "-", crashes the app while it checks the withdrawal fee. Unparseable input should be treated like an empty field, with no fee lookup run and no crash.

Right now `run()` checks that the text of `edPrice` is non-null and non-empty, then calls `Double.valueOf` on it directly inside the condition. Any partial or malformed entry, such as ".", "-" or "1e", throws a `NumberFormatException` on whatever thread runs this runnable, and nothing catches it. Only input that parses to a value greater than zero should start a `WithdrawFeeTask`. Zero and negative values are already skipped, and a failed parse should be skipped the same way.

I'm putting the parse in a small static helper that returns false on `NumberFormatException`. That keeps the existing condition chain readable and avoids wrapping the whole task launch in a try block. The null and length checks stay as they are. A test should confirm that "." and "abc" start no task and do not throw, that "0" and "-5" also start none, and that "12.5" starts one.